The app's Robolectric tests are hard to follow. Helpers such as assertShows and assertCrops, and the launcher test class, do not say what they stand for: waiting on ImageLoader's background threads, or opening MainActivity the way Android would resolve an intent. The getPath check also fakes a content-resolver cursor with a MediaStore DATA column just to cover content:// URIs, so it tests a stub more than the app. The tests should state what they check and keep only the getPath cases that rest on real behaviour.

Right now the getPath test covers three cases. A null Uri gives null, and a file:// Uri gives its path. For a content:// Uri, it builds a RoboCursor with one MediaStore.Images.Media.DATA row holding "/sdcard/b.jpg", hands it to the shadow content resolver, and checks both the returned path and that the cursor was closed. That last case only proves getPath reads a column that we fed it ourselves through a fake. It ties the test to one way of querying, through the DATA column, that Android has been moving away from. It probably should not be pinned here, though whether getPath itself changes still needs a look.

I am dropping the content:// block but keeping the null and file:// assertions. A fresh fake is no better: it would have the same weakness. With the block gone, the RoboCursor and java.util.List imports are unused, so they go too. I must check whether MediaStore and shadowOf are still used elsewhere in the file before I touch those imports. The disk-cache part of the same test stays as it is.

I also want each helper to say in one line what it is for. assertShows polls until the ImageView has a drawable, because ImageLoader works on its own threads, and then samples the centre pixel. assertCrops first checks that the package manager resolves the intent to MainActivity, then inspects the crop. LauncherTest gets a class comment saying it plays the phone launcher's part and prints the first screen.